The plan list in BillingManager is called `lock`, and that name hides what the field holds. The same goes for `pendingList` and a few collector fields. Each should be renamed to say what it holds, so readers of the billing screens and tests stop mistaking the plan list for a synchronization object.

Right now PlanListUpdateTask runs on the main thread. It clears BillingManager.lock, fills it with the sorted list and posts an IapListEvent. The field is only ever used as a list: adapters submit it, screens use indexOf on it, and a test compares its size to the item count. Anyone reading "lock" would expect it to guard something, which it does not. So I'm renaming it to `plans` and updating the class doc to match. I'm keeping the field and its behavior as they are rather than wrapping it in an accessor, because every caller reads it directly and a rename is the smallest honest fix.

Every reader has to change too: PurchaseManager, MainActivity, SettingsActivity, the onboarding adapter and page, the IapListEvent doc, and the onboarding test. In the same pass I'm renaming `pendingList` to `offerProducts` in ProductDetailsCollector, along with `callbackDone` to `otherDone`. I need to leave the argument order into publishFilteredProducts as it is. The existing test, which checks that the list size equals the adapter's item count, should still pass.